The ComposeHelpers class mixes small, self-contained utilities with a large set of screen composables, serial-descriptor builders and layout-node walks. Several of those larger members depend on classes that are not yet available to the module, so the whole class fails to compile. That blocks the parts that have no such dependencies: value packing, UTC timestamp parsing and formatting, the Samsung Exynos check, and map/collection-to-JSON conversion. I want those utilities compiled and usable now, keeping their existing names and behaviour. The remaining members should stay in place and still be callable as ComposeHelpers.X from Kotlin until their dependencies arrive.

Today ComposeHelpers is one abstract class. It has abstract write methods (writeBytes, writeDouble, writeLong, writeString and others) and a companion object in which every member is marked @JvmStatic. Only some of those members depend only on the JDK or kotlinx.serialization.json: packDouble, packInt, packWithFloat, isUnspecifiedPacked, checkSpecified, parseTimestamp, formatUtcDate, formatUtcDateMicros, isSamsungExynos, and the toJsonArray/toJsonObject pair. The rest reach into compose internals, story and onboarding screens, descriptor builders and the like. Because all of them share one class body, a single unresolved type anywhere in the companion stops the small utilities from compiling.

My plan is to split along that line. The dependency-free members move into a fresh ComposeHelpers class in its own file, keeping their @JvmStatic companion form, so Java and Kotlin callers of ComposeHelpers.packDouble or ComposeHelpers.parseTimestamp see no change. I keep related members together: checkSpecified relies on isUnspecifiedPacked, formatUtcDate deliberately uses the same pattern and zone as parseTimestamp, and toJsonObject and toJsonArray call each other. The abstract writer declarations reference com.google.protobuf.q_2, whose meaning is unclear and which probably cannot resolve yet. I park them in a private abstract class in this file instead of putting them on the new ComposeHelpers.

Everything that stays here becomes a top-level extension on ComposeHelpers.Companion. I prefer that over plain top-level functions or a second object, because Kotlin call sites written as ComposeHelpers.SourceTextRow(...) or ComposeHelpers.buildSerialDescriptor(...) keep resolving exactly as before. Inside the bodies the implicit Companion receiver still lets unqualified calls work. For example, the three-argument buildSerialDescriptor still reaches the four-argument overload with an empty builder. The member extensions that had their own receiver (Logger.logDebugMessage, CompiledField.isSkippedByVariables, ErrorResponse.toErrorModel, ArrayList<HttpHeader>.findContentType) become ordinary top-level extensions, since they never used the companion. Kotlin callers that brought them into scope through the companion will probably need a package-level import instead, and that still needs a look.

For Java, the @JvmStatic bridges disappear. I give the file facade an explicit JvmName of ComposeHelpersMembers so it is not the default ComposeHelpersKt. Other packages already expose classes with that simple name, and the explicit name makes the split obvious at call sites. Every Java caller of a moved-to-extension member has to change from ComposeHelpers.X(args) to ComposeHelpersMembers.X(ComposeHelpers.Companion, args). That covers UiStateContent in ComposableRouter, ComponentDisplay in ComposeLambda, NavigationHost in ComposeLambdaWrapper, TitleSubtitle in LabelledComposable and ConfettiSplash in ComposableWrapper, and probably more elsewhere. Java callers of the receiver-style extensions such as logDebugMessage also move to the facade class with the receiver as the first argument.

The bodies themselves stay the same in both places. findViewParent still falls back to the view_tree_disjoint_parent tag. requireAttachedView still fails before the owner lookup on a detached node. findSemanticsNode and findModifierNode still examine only nodes with kind bit 8 and stop early via aggregateChildKindSet. parseTimestamp still needs exactly three fraction digits and a literal Z, and it still builds a new SimpleDateFormat per call. isSamsungExynos still does a case-insensitive prefix match against the same model list before it inspects HARDWARE, BOARD and, from SDK 31, SOC_MODEL.

Tests should pin down the moved utilities against the behaviour their comments describe. Values from packDouble and packInt should pass checkSpecified because bit 32 is set, and a value with bits 32–39 clear should throw. A formatUtcDate result should parse back through parseTimestamp to the same millis. toJsonObject should preserve key order, reject non-String keys, and recurse through nested maps and collections. Beyond that, the main check is that the updated Java call sites compile and dispatch to the same composables as before.